Search results and hash detail pages from DiaosisouParser, and from the other search parsers, are tagged with the request's language. They should be tagged with the site they came from instead. That lets each item and hash model be traced to its source site, not to a locale setting.

Right now DiaosisouParser passes builder.getLanguage() as the last argument in two places. One is createItem, when it builds each MagneticItemModel in the search list. The other is createHashInfo, when it builds the detail MagneticHashinfoModel, which also receives the literal "diaosisou". The builder already exposes getSiteKey(), so I pass that in both spots. The model then carries the key of the site that served it, not whatever language the request used. The two helpers take no new arguments, so their signatures probably stay as they are. Whether the parameter's name or the model field needs renaming in BaseSearchParser still needs a look.

The same swap has to go into every parser that calls these helpers: Btrabit, Monova, TpbFileList, LimeTorrents, ListGroupSearch, ThePirateBay, BtsoParser2 and PirateBay. Otherwise some results carry a language and others a site key in the same field. Any consumer that reads that field as a language also needs checking. A test should parse a fixture page with a known site key and check that every item and hash model carries that key.